The order-building buttons and switches on the edit order screen do not work with that screen as it now stands. The click handler still reaches the fragment's view model through an accessor call, and it builds the shipping, free-shipping and tax actions with argument names that no longer match. Add items, scan, load items, the shipped toggle, the free-shipping toggle and the charge-tax toggle should all work against the current fragment and actions again. Each control should send the same action as before and follow the same shipping and free-shipping rules.

Every branch of OrderBuildClickListener's onClick reaches the state machine through `fragment.viewModel()`. Branches 0 and 1 dispatch StartAddingItems and ScanBarcode. Branch 2 sets loading and dispatches LoadItems, and branch 3 scans again. Branch 4 sets loading and sends ChangeToBeShipped with the shipped toggle's state. When shipping is turned off, it also unchecks and hides the free-shipping controls and sends ChangeFreeShipping with false. The next branch sends ChangeFreeShipping only while the shipped toggle is checked. The else branch sends ChangeChargeTax. The three toggle actions are built with the named arguments `isToBeShipped`, `isPaidForShipping` and `isTaxable`.

The fragment these listeners are built with now declares `val viewModel: MainViewModel by activityViewModels()`. That is a property, not a function, so `fragment.viewModel()` no longer matches it. The action constructors probably now name their parameters `toBeShipped`, `freeShipping` and `chargeTax`, so the old named arguments will not resolve either. I could add a `viewModel()` function back on the fragment. But EditOrderClickListener is moving from `getMainViewModel()` to plain `fragment.viewModel` at the same time, and one way of reaching the view model across the listeners is clearer than two. So I'll read the property directly and rename the three arguments, and leave the rest alone.

The behaviour itself should not move. The click-id mapping stays as it is. The calls to setLoading stay where they are, including the free-shipping branch, whose comment says the loading indicator is still set while shipping is off even though nothing is dispatched. The order inside the shipping-off path also stays: the toggle is unchecked and both controls are hidden before the false free-shipping action goes out. The `binding!!` accesses only hold while the view exists. The fragment nulls its binding in onDestroyView, so a click arriving after that would throw, as it already would today.

Other files have to agree with this. The action classes must really expose those parameter names, and the layout binding must provide `toBeShippedToggle`, `freeShippingToggle`, `freeShippingLabel` and `chargeTaxToggle`, which it appears to. A test should pin down several things. Each click id should dispatch its expected action, carrying the toggle's checked value. Turning the shipped toggle off should dispatch ChangeFreeShipping with false and hide the free-shipping controls. The free-shipping click with shipping off should set loading without dispatching anything. The else branch should forward the charge-tax toggle state.